Two inspection queries return wrong or incomplete data. In the service-detail query for a purchase order, each sale order item comes back with its residual acceptance count but without its `skuId`, so callers cannot tell which SKU a line refers to. In the ship-detail query, the shipment's download files include attachments filed under the same object id by other records, such as a completion's attachment. The ship detail should list only the shipment's own attachments, and each service-detail item should carry its `skuId`.

Two things are wrong in the inspection query jobs. For `selectServInspectionDetail` on a purchase order, the `saleOrderItemRspBOS` items carry `residualAcceptanceCount` but have no `skuId`. That field probably is never selected or never mapped when those items are built. For `selectInspection` on a `shipOrderId`, `downLoadFiles` is probably read from the `accessory` table by `object_id` alone. An accessory can share its `object_id` with the shipment while belonging to a completion record under a different `object_type`, and that accessory then leaks into the shipment's files. In the test data the ship attachment uses type 1 and the completion attachment type 4.

The fix for the files is to filter on `object_type` as well as `object_id`, using the type that marks ship attachments. I would rather not dedupe or filter by file name, because only the type says where an attachment belongs. The `purchaser_id` column might narrow results further, but it does not separate the two kinds of attachment. The `skuId` needs to be added to the query or mapping that fills the items. I still need to check that the ship attachment type constant matches the one the upload side writes.

For the tests, the ship-detail test should insert two accessories under id 1300002: a ship one of type 1 and a completion one of type 4. It should then assert that `downLoadFiles` has exactly one entry. The service-detail test should check that the first item's `skuId` is "5003", alongside the existing residual count of 2.